The registration invite-code tests treat the Skip button loosely. They decide whether Skip is present, and tap it, by looking for its label text, but that text can probably also turn up inside other text on the invite page. Then "Skip is hidden in required mode" may fail or pass for the wrong reason, and a tap may land on the wrong element. The tests should find, tap and check the absence of the control whose text is exactly the Skip label, so that required versus optional invite mode is really verified.

Three tests use the invite_skip string. RequiredModeNeedsACodeTest asserts with assertFalse(harness.has(...)) that Skip is missing. OptionalModeRejectsAnUnknownCodeAndCanBeSkippedTest taps it with harness.click. CodeTurningRequiredAndAnExpiredTicketTest taps it, then waits until has(...) turns false. has and click probably match any node whose text contains the string. A short word like "Skip" can then match a hint, an error or a description. The absence checks would see Skip where there is no button, and the tap could hit the wrong node.

I don't want to change has and click themselves, because other tests probably rely on partial matches, such as waiting on error messages. Instead I'll use exact-match helpers from the testing package. harness.exact returns the node whose text equals the given string, or null, and harness.clickExact taps that node. The absence checks become assertNull(exact(...)) and a waitUntil on exact(...) == null. That swaps the assertFalse import for assertNull and adds imports for exact and clickExact. Those helpers still need a check: they should compare whole strings, and exact should return null rather than throw when nothing matches, or the waitUntil loop breaks.

I'm leaving the invite_cta clicks, the disabled check and the waitFor calls on message text alone, since they don't have this ambiguity. The tests should then pin down three things. In required mode no element has exactly the Skip text. In optional mode, tapping exactly Skip after a rejected code leads to the occupations onboarding page. When the backend flips to required, tapping Skip keeps the user on the invite page and the exact Skip control goes away.